The integration test Javadoc starts with bare codes such as "R01:", "J08:" and "R03:". They mean nothing to a reader, so the comments are harder to follow. The wanted outcome is test comments that read as plain descriptions of the behavior, with these prefixes gone.

The class comment on SyslogReceiveTest opens with "R01:". The comment on restartKeepsTcpListening opens with "J08:". SnmpTrapReceiveTest opens its class comment with "R03:" in the same way. None of these codes is defined anywhere the reader can follow, so the reader has to guess what they refer to. The text after each prefix already describes the scenario fully: the syslog path over UDP and TCP through SyslogServerHandler and SyslogEventHandler, the restart loop that expects TCP to listen again, and the v2c trap matched by source and community. I will remove the prefix and capitalize the word that follows it. I will not expand the codes into words, because I cannot say for sure what they stood for.

This touches comments only, so no behavior changes and no test assertions need to change. Other receive tests probably carry similar prefixes, so I should search the test sources for leftover codes and treat them the same way, keeping the wording consistent.